The review-tab event handler in MyReviewsFragment carries an annotation whose purpose is unclear and which the event bus may not recognize as marking a subscriber. Tapping between unreviewed and reviewed tabs should reliably switch tabs, and the annotation should read clearly as a bus subscription.

Today onReviewTabEvent in MyReviewsFragment is marked with an annotation imported from l0.o.a.h. The name says nothing, and it is unclear whether the bus actually scans for it. The handler switches tabs based on ReviewTools.ReviewTabEvent.tab, and a value of 0 calls showUnreviewedTab. If the bus does not see the method as a subscriber, tab events are probably dropped without any error. The other fragments' handlers have the same problem: RecsFragment and ContentPageFragment use e.p.a.h_2, and SearchFragment uses the same l0.o.a.h. RecsFragment, ContentPageFragment and SearchFragment all get the same treatment so every handler on the shared bus uses one clear marker.

I am switching to Otto's com.squareup.otto.Subscribe. That is the annotation the bus looks up by reflection, so this is an annotation and import swap rather than a change to how events are wired. The method has to stay public and take exactly one event parameter, and both already hold. I still need to check that registration and unregistration happen in this fragment's lifecycle. A test should post a ReviewTabEvent with tab 0 to a registered fragment and assert that the unreviewed tab is shown.